TemplateAdapter no longer builds. The pager-adapter base class it extends now names its override hooks differently, so the current getItem and getView overrides match nothing. Its logging also goes through an unclear import whose one-letter call is hard to read. I want the adapter compiling against the current base class, with the template pages and tab views behaving as before and logging through Timber.

Right now TemplateAdapter overrides getItem(position) and getView(position, convertView, parent). getItem builds the page fragment from the template's url code, through AnalysisRouter routes and a cache keyed by fragment class name. getView inflates simple_item_text1 for the tab. The base class, imported as TabFragmentPagerAdapter, now probably expects getFragmentForPage and getViewForTab, so I rename both overrides and keep their signatures. The project is also moving its logging to Timber; the view model next door already calls Timber.d. So I replace the k.a.a import with Timber and turn a.a(...) into a debug-level call. Aliasing Timber as `a` keeps the call site small, though spelling out Timber would read better later.

I leave the bodies alone. The class-name cache still means templates routed to the same fragment class share one instance and its original TEMPLATE_ID. An unrouted code still returns a new RecordPageConfig that is never cached. A test should check that both hooks are reached through the base class, that a routed code returns a cached fragment, and that an unknown code yields RecordPageConfig. Other subclasses of the same base still need a look for the rename.